Several static fields on BattleScreen have names that say nothing true about what they hold. For example, EMPTY_INTS is actually the table of ball colours, and loadState2/offsetX3 hold the saved ball snapshots and their flags. Readers of the menu, match and save code get misled. Give them names that say what they are.

In MenuItem, case 35 hands BattleScreen.loadState2 and BattleScreen.offsetX3 to MatchScreen.loadSnapshot together with baseIndex. An earlier case clears loadState2 to null. loadState2 is a CellSnapshot array of ball states that MatchScreen later passes to restoreSnapshots over the sprites. offsetX3 is a flags value that travels with that array. The names suggest a generic load slot and a screen offset, which is wrong. The same problem exists in BattleScreen itself. EMPTY_INTS holds colour values, one per ball sprite, and Ball.setSprite indexes into it. countGroups is written to the save and passed to setBallMask.

This is a pure rename, with no change in behaviour: ballSnapshots, snapshotFlags, BALL_COLORS and savedStateFlags. I update every reference across MenuItem, MatchScreen, Ball and BattleScreen, including the comment in Ball and the save routine. SaveStoreTest also sets and asserts countGroups, so it has to switch to the new name as well. The test should still round-trip 0x1234 through save and load. That confirms the write order and stored value are unchanged. It is worth a search to make sure no other file still refers to the old names.